The navigation coroutine bodies, starting with SpeakingNavigation, still refer to the unit value and the suspension marker through the unclear local names z_2 and a_2. These should be the standard Kotlin types, Unit and CoroutineSingletons. Readers then see plainly what invoke and invokeSuspend pass and return, and the file no longer depends on those two odd imports. Behaviour must not change.

Right now invoke calls create with the continuation and then invokeSuspend with z_2.a. invokeSuspend fills a local coroutineSingletons from a_2.COROUTINE_SUSPENDED and calls SheetSupport.throwOnFailure. It then builds an activity intent for "com.obletro.speaking.SpeakingActivity" with the "fromDrawer" extra, starts it, applies the enter transition and returns z_2.a. Those two names are unclear, and they are only there because of the imports from p7 and app.coroutines2. I plan to use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, written fully qualified, and drop both imports.

I am leaving the g_2 superclass and the SheetSupport.throwOnFailure call alone here, even though a few sibling classes also switch to SuspendLambda and ResultKt. Keeping this edit to the two values keeps it small. The coroutineSingletons local is still unused, because the body never suspends. The same swap is needed in SetFlagNavigation, CollocationsNavigation, PaymentNavigation, SupportNavigation, ActionEmitter and the others. A test should invoke the lambda and check three things: the returned value is Unit.INSTANCE, exactly one intent targeting the speaking activity with fromDrawer set to true is started, and the enter transition is applied.